In the upload code for the moments page, uploadLogo copies its final filePath parameter into a second local variable only so the completion callback can read it. That redundant alias clutters the code. The callback should use the parameter directly, with behaviour unchanged.

Right now uploadLogo(final String filePath) starts by assigning filePath to a local final String file800. Nothing else happens to that variable. Later the UI-thread runnable inside the upload handler passes file800 to ImagebaseUtils.getLocalUri and then to moment_header_userImg.setImageURI. Since filePath is already declared final, the anonymous classes can capture it directly. The name file800 hints at a resized 800px file, but it is the same string, so the name misleads more than it helps. The same kind of cleanup, removing single-use locals and aliases, is being done in the other moments classes.

I'll delete the alias and point the runnable at filePath. The parameter must stay final or effectively final for the capture to compile. The value passed to ShortConnection.uploadFile and the one displayed stay the same string, so behaviour doesn't change. There is no real logic to test. A check that the header image gets the local URI of the uploaded path after a successful upload would pin it down.